The dropdown menu lambda types its expanded-state holder as the opaque r0.m0. That makes the code hard to read and inconsistent with the charge-group classes. I want it typed as Compose's MutableState so the state holder's role is obvious and the types line up across the UI code.

DropdownMenuLambda has two constructors. One sets id to 0 and takes onSelect first. The other sets id to 1 and takes the items list first. Both store an `expanded` holder typed as r0.m0, which tells a reader nothing about what it is. The charge-group classes (ChargeGroupCard, ChargeGroupList, ChargeGroupContent) are moving their equivalent holders to androidx.compose.runtime.MutableState. If this class stays on r0.m0, callers that now pass MutableState values would no longer line up with it.

I'll change the field type and both constructor parameters to the fully qualified MutableState. Nothing else changes: argument order and the id values stay as they are. I'm using the fully qualified name rather than an import to match the sibling files. What still needs a look is whether r0.m0 really is a MutableState (or a subtype of it), and whether any use of `expanded` in the invoke body relies on r0.m0-specific methods. If it does, those calls have to move to MutableState's API. A test should check that both constructor variants still toggle the menu's expanded state.